The start tool that runs MainActivity under Robolectric for a given -Droute only works for screens whose view model is a BaseViewModel. For any other screen it fails on a cast instead of reporting anything. It also misses state that is held in other kinds of fields, or typed as a subtype. The tool should name the screen's view model and print the app bar only when the screen has one. It should then list every state the view model exposes, without printing the same state twice, so developers can inspect any screen by starting it directly.

Today, once a screen is resolved, Start casts activity.viewModel straight to viewmodel.BaseViewModel to read appUiState and prints the title, action button and fab. A view model that does not extend that class breaks the run at this cast, and nothing gets printed. The state loop also has a gap. It checks field.getType() == qi.o0_2.class, so it only matches fields whose declared type is exactly qi.o0_2. Subtypes, fields declared more broadly, and other holders such as qi.e1_2 or flow.StateHolder are skipped without any sign.

My plan is to print the view model's class name first, so the output always says which screen came up. The app bar block then runs only behind an instanceof BaseViewModel check. The qi.o0_2 loop switches to an instanceof test on the field's runtime value, because that is the only match that covers subtypes and broadly declared fields. I keep its "state:" output format.

A second pass then covers qi.e1_2 and flow.StateHolder values and labels each one with its field name. appUiState is excluded from that pass because the app bar block already covers it. To avoid duplicates, I collect the values the first loop prints and skip any of them in the second. A null value prints nothing, but an empty state still prints, which is acceptable here. One thing to confirm: the order of checks means a value that is both an e1_2 and a StateHolder is read as e1_2.

A check should start one BaseViewModel route and one non-Base route. The first should still print title, action button and fab. The second should print its screen line and states without throwing. Neither should print any state twice.